The adapter that fills the nested category grids inside the sort list loads each item's icon through image-loading classes and builder methods with unclear one-letter names. Nobody can tell at a glance which placeholder applies while loading, on failure or for an empty address. The adapter should use the readable Universal Image Loader API instead. It should keep the same default_banner_bg placeholder in all three cases and the same per-row icon binding.

Right now SortChildAdapter builds one displayOptions field per adapter from c_2.a_2, calling c, a and b, each with R.mipmap.default_banner_bg, and then a terminal a() with no arguments. In getView it sets catdesc as the title and passes children.icon, the thumbnail view and those options to d_2.a().a(...). The behaviour is fine, but the names hide what each call means. The one-argument a and the no-argument a are easy to mix up. I map the calls to DisplayImageOptions.Builder: c becomes showImageOnFail, the int-taking a becomes showImageOnLoading, b becomes showImageForEmptyUri, and the final a() becomes build(). The bind call becomes ImageLoader.getInstance().displayImage.

I keep the options as one shared field and do not build them on each bind, because the field comment says that sharing is the point. The adapter's own base class, com.quanenix.lib.adapter.a_2, stays as it is. The other adapters, such as HotProductAdapter, HotTypeAdapter and BannerAdapter, follow the same pattern and get the same conversion. BannerAdapter also keeps its RoundedBitmapDisplayer(15). The ImageLoader singleton probably gets configured at application start, and I still need to check that. A test should pin down three things: the thumbnail shows default_banner_bg while loading, on failure, and for an empty icon, and the title still shows catdesc.